Entering a room that holds three people connects the call, but the room screen treats it like a one-to-one call. It never says that the call became a group call, and no call screen opens showing everyone. We want a call with more than two people to turn into a group call. The room screen should say so with the number of people, and the video call grid should open with every participant, owner first. Multi-person rooms are the main use of the room link, so this flow needs a test that covers it from start to finish.

The room test today holds one test, `roomScreenResolvesLocksEntersAndEnds`. Inside it, it builds the `ModalActivity` intent with `RtcRoomFragment` and the room URL argument, then defines a local `step` helper. That helper clicks a button, then up to 300 times idles the main looper, checks whether a text view contains the expected string, and sleeps 10 ms. If the text never matches, it fails with the view's current text as the message. This works for one scenario, but the intent building and the polling are both trapped inside that single test.

The fragment's `joinCall` now does more once the connection is ready. In `viewScope` it waits for the first participants result that is not LOADING and passes their user ids to the call engine. If the logger then holds a `GroupEscalationEventLog`, it appends the group-call string with the people count to the call text. After that it opens the call screen with those ids through `VideoCallFragment`. The room test has to pin that path down, so I need a second test. Copying the intent setup and the polling loop into it would be poor, so I'm lifting them out.

I'll make `app` a property and turn the intent construction into `open(link)`, which returns the set-up activity. `step` becomes a private extension on `ModalActivity`. It keeps the same click-then-poll loop, and the same failing assertion after the 300 tries, so the existing test reads as the same four calls on the activity and behaves as before. I considered a Robolectric rule or an IdlingResource, but the plain polling loop already copes with the fragment's coroutine work. There is no reason to change how waiting works while I restructure.

The new test creates a room named "Three" owned by the session user. It joins two people, "8801" (Fay) and "8802" (Gus), through `GraphQLServer.joinRoom` before opening the screen, so the participants query sees all three at once. The resolve step only waits for "Three" in the info view. Entering then waits for "group call of 3 people" in the call view. That ties the test to the wording of `rtc_room_group_call`, which I accept because the count in the text is the visible promise. The string resource needs checking so its formatted form really reads that way.

Ordering matters in two places. The started activity is read right after the text matches. In `joinCall` the append and `openCall` run in the same coroutine with no suspension between them, so once the text shows, `shadowOf(activity).nextStartedActivity` should already hold the intent. The test also expects the participant ids array to be the owner's id followed by 8801 and 8802. That depends on the participants list coming back owner first and then in join order, which is probably how the stub server stores them, but it still needs a look.

The test asserts two things about the launched intent. Its fragment class extra must be `VideoCallFragment`'s name, and its arguments bundle must carry `ARG_PARTICIPANT_IDS` equal to those three ids in that order, checked with `assertArrayEquals`. I'm adding the imports for `VideoCallFragment`, `assertEquals` and `assertArrayEquals`. The existing test still asserts nothing about a started activity. A two-person room also reaches `openCall`, so a test there that expected no launch would be wrong. The fragment's end button now also stops the live stream first, but the existing end step only checks for "ended", so it needs no change.